The list item classes and their callers are written against an older API of the shared recycler view adapter library. That library now names its data accessors setItems/getItems, its bind callback bindViewHolder, and its holder root-view accessor getConvertView, and it uses BaseViewHolder throughout. The app stops compiling once it builds against the updated library. Every item and adapter caller should follow the current API, with no change in behaviour.

Right now WallpaperChannelGroup hands its channel list to the nested adapter through setData. Its click listener reads the tapped WallpaperChannelItem back through getData to get the special id. It overrides bindView(BaseViewHolder) and builds the horizontal LinearLayoutManager from holder.getItemView().getContext(). These names belong to the ListItem and RecyclerAdapter contract as it used to be. The library now expects bindViewHolder, setItems/getItems and getConvertView, so the @Override no longer matches anything and the calls no longer resolve.

I'm making this a straight rename and not adding an adapter shim or a subclass that keeps the old names. The library is shared, and the same rename is needed in LandscapeChannelGroup, WallpaperChannelItem, InstalledAppItem, NotifyMessageItem and DownloadTaskInfo. DownloadTaskInfo and TutuAppDetailActivity also still import RecyclerViewHolder and have to move to BaseViewHolder. The nested setup must keep its guard, because a rebind has to keep returning early so the item decoration is not added a second time. The rename must not touch that early return. Other ListItem implementations in the project probably need the same edit, and I'll grep for bindView and getItemView to catch them. Tests should pin down that binding twice still leaves a single decoration. They should also check that a click at a given position opens the special for that item, now that it is read through getItems.